SortRule, along with Document, Placeholder, ListHolder and the other message classes in this package, is written against base and helper types with unclear names (aior, aipw, ainn, aioq, aioj). That makes them hard to read and tied to those types. SortRule should instead build against the standard protobuf-lite runtime, keeping its current message behaviour, so it can be compiled and used like an ordinary lite message.

Today SortRule extends aior and implements aipw. Its constructor reads an empty-bytes constant from ainn.d, and dynamicMethod takes an aioq enum and switches on its ordinal. Case 4 returns a new aioj builder around DEFAULT_INSTANCE, and case 6 asks aior.getParserForClass for a parser. The static block registers the default instance through aior. Judging by how they are used, these map onto GeneratedMessageLite, MessageLiteOrBuilder, ByteString.EMPTY, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.Builder. So I plan to import the com.google.protobuf types and swap each reference directly, leaving the ordinal switch and the other cases alone. The same swap applies to Document, Placeholder, ListHolder, EmptyShortsMessage, AccountState2 and the other message classes in the package.

GeneratedMessageLite.Builder is generic and meant to be subclassed, so I create an anonymous subclass, `new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}`, rather than adding a named builder class to each message. For the parser, I construct a GeneratedMessageLite.DefaultInstanceBasedParser from the default instance instead of calling getParserForClass. The reference passed there has to resolve inside dynamicMethod itself, not to a local declared in the static block, so that needs a careful look when I write it.

A test should check three things. The class compiles against the lite runtime. Case 5 still returns DEFAULT_INSTANCE. The builder and parser returned by cases 4 and 6 are non-null and tied to that same default instance.